The Robolectric test that launches the app from its splash screen lets frames (animations, spinners) advance on their own instead of in step with the test's controlled clock. Because of this, runs are nondeterministic and can stall or flake. Frames should move only when the test advances time, matching the shared app-test base.

Right now StartApp.start starts the stub server on port 8765, builds SplashActivity from the launch intent, and runs setup, leaving the Choreographer unpaused. Frame callbacks for animations and progress spinners are therefore probably scheduled independently of the looper time the test drives, so an endlessly repeating spinner can keep posting work or advance at unpredictable points. The abstract AppTest base is getting a @Before hook that calls ShadowChoreographer.setPaused(true), with the note that frames advance only with the clock that waitUntil/idleFor move. StartApp does not seem to extend that base, since it starts the server itself, so it needs the same setting applied directly.

I place the call right after StubServer.start and before the activity is built, so that no frame is scheduled while unpaused. Another option is to move StartApp onto AppTest, but that is a bigger restructuring than this needs. A test should confirm that the splash flow still completes once time is advanced explicitly, and that no frame runs between those advances.